In Replacer, the field holding the keys' first characters is a map whose values are all Boolean.TRUE and never read. Its comment says "the keys by their first character", which is not what it holds. The field should plainly be a set of first characters, with an honest comment. Replacement behaviour must not change.

Today `firstChars` is a HashMap. `add` puts the key's first character into it with Boolean.TRUE as the value, and `replace` only ever calls `containsKey` on it. Nothing reads the values. The comment, "the keys by their first character", suggests a lookup from character to keys, but the structure can't give that. So a reader expects something that isn't there. The field is only a membership test: if no key starts with the character at position i, the loop over all keys is skipped.

I'll make it a HashSet, use `add` and `contains`, and rewrite the comment to say it is a quick filter. I'll also add the imports for HashSet and Set. One option is to turn it into a real map from character to list of keys and narrow the scan. That is a different change with its own risk, and I'm not doing it here. Empty keys are still rejected before the set is touched. Existing tests of longest-match and no-rescan behaviour should pass unchanged. A test with a character that starts no key is worth pinning down.